After a successful login, the VIP surplus, channel and auto-renew values come back empty. The server sends them directly on qiyi_vip_info, not inside deadline. They should be read from the right place so the user's VIP details are complete. The parser test should cover all three.

In LoginResponseParser, the qiyi_vip_info branch reads deadline.date into vip.deadline. That read is guarded by a null check on deadline. It then reads surplus, channel and autoRenew from deadline as well, outside that guard. The real payload carries those three keys on qiyi_vip_info itself. So they end up as the empty default. When deadline is missing, they are read from a null object, and whether that is harmless depends on readString, which I still need to check. The fix is to read the three fields from obj_qiyi_vip_info. The deadline date stays inside its null-checked block, because it really is nested.

The test fixture currently puts surplus inside deadline. That matches the wrong parser and hides the bug. I'm moving surplus to the top level of qiyi_vip_info, next to new channel and autoRenew values, and keeping deadline with only date. The test should then assert that deadline, surplus, channel and autoRenew all come out as the fixture values.